MultiTypeHolderTest still imports the project's local widget.ActionMenuPresenter and lacks the AppCompat menu types. MultiTypeHolder now works with the real AppCompat menu classes. The test has to compile against those same types, so it can keep exercising the holder's menu callbacks.

The holder now implements MenuPresenter.Callback and MenuBuilder.Callback. It casts its delegate to androidx.appcompat.widget.ActionMenuPresenter and handles MenuBuilder and SubMenuBuilder instances. The test, though, still pulls ActionMenuPresenter from the local widget package. Once the holder's signatures change, any test code that builds a presenter or passes menus will probably fail to compile or hit a ClassCastException. So I switch the test's import to the AppCompat ActionMenuPresenter and bring in MenuBuilder, MenuItemImpl, MenuNode, MenuUpdateHolder and SubMenuBuilder from androidx.appcompat.view.menu, as the holder does.

I could keep the local widget class around, but the holder no longer casts to it. Keeping it would mean tests check a type the production path never uses. I am only retargeting the imports, not changing test logic. Any test body that calls the old callback names, such as onMenuChanged or onSubMenuSelected, still needs checking against the renamed onMenuModeChange and onOpenSubMenu. The tests should confirm two things: onOpenSubMenu returns false for the presenter's own mMenu, and closing a SubMenuBuilder closes its root menu.